The Lares navigator panel throws a NullPointerException in two situations. One is when a Lares is shown but no Customers object is in the global context. The other is when a "GlobalRefresh" event arrives after the panel has been deactivated. In the first case the panel should still show its title, with the customer name left empty. In the second case the refresh should be ignored instead of crashing.

When a Lares appears in the lookup, the navigator builds the root node and sets lblTitle from c.getName(). Here c comes from Utilities.actionsGlobalContext().lookup(Customers.class). The comment already says this fails if no Customers instance is present, so the title line dereferences null. I'll guard only that expression and use an empty string for the customer part, keeping the bracketed Lares name. LaresNavigatorChildren also receives c. Whether its constructor tolerates a null Customers still needs a look, because the guard on the title alone won't help if it fails first.

In propertyChange, "GlobalRefresh" calls resultChanged(new LookupEvent(result)) unconditionally. After deactivation result is null, and the comment notes that resultChanged cannot read it. Adding a result != null condition to that branch skips the refresh while the panel is inactive. That is correct, since the tree is rebuilt on the next activation anyway. The "ProtocolAction" branch stays as it is. Tests should check that an empty-customer title renders as "<html><br> [name]</html>" and that a GlobalRefresh after panelDeactivated throws nothing.